The `onFieldChange` overrides in our data-binding classes use confusing, inconsistent parameter names. In this class the observable object is called `localFieldId`. Elsewhere the registration slot is called `fieldId` and the changed property id is called `state` or `index`. The names should describe what each argument is, and they should be the same in every binding class. That way the slot numbers and property ids don't get mixed up when the cases are edited.

`onFieldChange` here switches on its first int, which is the slot the observable was registered under with updateRegistration. It casts the Object argument to the matching observable type and passes the third int through to the per-field handler. The code is right, but the names work against it. The slot is called `localField`, the observable is called `localFieldId`, and the real field id has no name that separates it from the slot. Other binding classes name the same three arguments `fieldId`/`localizedObject`/`state` or `fieldId`/`localFieldId`/`index`. So the same word means the slot in one file and the property id in another.

I'll rename the parameters to `localFieldId`, `object` and `fieldId` everywhere and keep their order and types. Reordering them is not an option, because this method overrides a base-class signature that is probably called in a fixed order. Only the names can change. The comment above the switch refers to the slot by name, so it gets updated too. Behavior should not change. Each case still routes slots 0–5 to the same handler, and an unknown slot still returns false. A test should fire a change on each registered slot and check three things: the right handler runs, the property id arrives unchanged, and an unregistered slot returns false.